The scroll listener on the dish detail list uses placeholder parameter names (arg0 through arg3), so the quick-bar visibility rule and its comment are hard to read. The listener should use meaningful names so the rule reads clearly, with behavior unchanged.

In DishDetail the list's OnScrollListener declares onScrollStateChanged(arg0, arg1) and onScroll(arg0, arg1, arg2, arg3). The only logic shows or hides the a_dish_detail_quiklayout view depending on whether arg1 is at least 1, and the comment explaining this has to refer to "arg1". A reader must remember that the second argument of onScroll is the first visible item. I'll rename the parameters to the names the AbsListView.OnScrollListener interface documents: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount. I'll update the comment to match.

The condition stays exactly firstVisibleItem >= 1 ? VISIBLE : GONE. The findViewById call on each scroll is left as it is, so runtime behavior is identical. This is part of a wider cleanup of arg-style and single-letter callback names, such as the ViewPager listener in AllClassisfy and the InternetCallback loaded(flag, url, returnObj) handlers. No new test is needed. A check that the bar is hidden at row 0 and visible from row 1 would confirm nothing regressed.